The recording timer class is called RecordTimerThread, but it is not a thread. It is a CountDownTimer that counts recording time up into the notification's record label. The misleading name invites wrong assumptions about threading. It should be renamed to describe what it does, with no change in behaviour.

Today the service holds a public RecordTimerThread field, recordTimer. When the record action arrives and RecordActivity.recording is true, the service constructs a new one with itself and calls start(). The class actually extends CountDownTimer with Long.MAX_VALUE as the total and 1000L as the tick interval, so it ticks once a second and writes mm:ss into the notification. Nothing about it is a Thread. Someone reading "Thread" might probably expect join() semantics or a background loop, which is wrong. I'm naming it after its job, NotificationRecordTimer, rather than a generic RecordTimer, because it exists to feed the notification label.

This is a pure rename. The constructor signature, the super call and the start() usage stay the same. In this service I update the import, the field type and the construction site. The rest of the project still needs a search for other references to the old name. No behavioural test is needed; a compile and a quick record start and stop from the notification confirms the label still counts.